Saving right after stepping back a line with the 0 key stores the wrong read position, so loading does not replay the line that was on screen. A save that fails also leaves the game ignoring keys. Saves should capture the visible line, and a failed save should leave the game playable.

When nextLine returns a line, it sets prevCharPos from charPos. Saving stores prevCharPos. On a normal forward read, pos and charPos are probably the same, so this works. Stepping back probably passes an earlier start from lineStarts as pos while charPos still points further on. The save then records a later line. Taking prevCharPos from pos fixes this at the source. Patching the save path to guess the start would not. For the same reason, the segment rollover must reset prevCharPos along with charPos. The answer and guess jumps must clear lineStarts so 0 cannot step back into the old segment.

In the save routine, the catch only logs. saveStatus probably stays at an in-progress value that blocks key handling. The catch should reset it to 0 and close the record store, and a successful load should close the store too.

Tests: in segment 370, step forward twice and back once, save, and expect offset "0". Force a failed write with a null imageName, then check that saveStatus is back to 0.